The hand-written test view delegates in the uuie.wdp test package have stopped compiling against the current Web Dynpro progmodel API. The delegate contract now expects before-action and context-menu hooks, and `wdGetAPI` no longer type-checks. The test views need to build again without any change in behaviour.

Each Internal*View delegate, such as InternalGroupView here, implements its IPrivate* interface and IGCIViewDelegate, and it hands back `wdAlterEgo` directly from `wdGetAPI`. The progmodel API has probably moved on in two ways. First, the declared type of `wdAlterEgo` is probably no longer assignable to IWDViewController, so the plain return fails. Second, the delegate interfaces now declare `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`, which these classes do not implement.

The smallest fix is an explicit cast to IWDViewController in `wdGetAPI`, plus empty implementations of the two hooks with matching imports. Empty bodies are fine because these test views need no validation and no context menu of their own. The cast is unchecked at compile time, so it is worth a look that the runtime object really is a view controller. The same edit has to go into every sibling delegate in this package: TextView, Image, InputField, LinkToURL, CheckBoxGroup, FileDownload, MainWindowI and the rest. A good check is that all of them compile and that `wdGetAPI` still returns the same controller instance.